The activities that build signed requests each name the joined "serial|secret|timestamp" string differently (str, a, md5code), which makes the shared auth pattern hard to recognise and review across screens. In the smart-job voltage screen, both the voltage query and the device-time query should use the same descriptive name as the other screens, with requests and auth values unchanged.

Today both QuerySmartVoltage and QueryDeviceTime join bleSerialNumber, the fixed middle segment and the timestamp into a local called str. They pass it through SHA256Util.getSHA256String and DigestUtils.md5 to fill the "auth" entry, and send the same timestamp as "nwt". The name str says nothing about what the value is for. Sibling activities use their own names for the same value: a in the settings screen, md5code in the yearly statistics screen. That is the whole problem here. Nothing is functionally wrong, but the naming drift hides that every screen follows one recipe.

I'm settling on sourceStr everywhere, because it names the value as the input to the hash rather than its type or its eventual use. In this file that means renaming the local and every reference to it in both methods, including the standalone sha256String computation in QuerySmartVoltage. Those intermediate values are otherwise left as they are, since this is strictly a rename. The same rename goes into the time, settings, month and year statistics activities, alongside a few nearby locals that also have vague names. No string content, parameter key or hashing order changes. A useful check is that for a fixed serial and timestamp the produced "auth" string and the Base64 request body match what the code produces before the rename.